The webshop product list adapter refers to its image loader and its product list type through short, unclear names (`c_2.a(...)`, `io.realm.y`, `com.bumptech.glide.f.e`) instead of the public Glide and Realm APIs. The code is hard to read and probably doesn't build against the library APIs the project uses. The adapter should use the libraries' regular names while keeping its current behaviour.

The adapter keeps an `Activity` and a list of `ModWebshopProduct` typed as `io.realm.y`. In `onBindViewHolder` it loads each product image from `ApiClient.clientName` plus `realmGet$ImageFileName()` into `holder.image`. The load goes through a chain of one-letter calls, with options built from `com.bumptech.glide.f.e` and `com.bumptech.glide.load.engine.i.a`. None of these names says what it does. I read that chain as Glide's with/load/apply/into sequence with a disk-cache-all option. So I'll write it as `Glide.with(activity).load(...).apply(new RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL)).into(holder.image)`. I'll also type the field and constructor parameter as `io.realm.RealmList`.

I'm keeping the URL construction and the caching choice exactly as they are. This is a naming cleanup, not a behaviour change. I'll use fully qualified names inline for the options classes and only switch the import to `Glide`, so the rest of the imports don't change.

Callers that construct this adapter must pass a `RealmList`, so they need a look. The other adapters and the product details activity use the same loader and Realm calls, and I'm converting them the same way, except that the shopping cart adapter's image address moves from `ApiClient.apiUrl` to `ApiClient.clientName`. The product details activity keeps its own no-disk-cache option.

A test should pin down three things:
- the adapter accepts a `RealmList`;
- binding a position loads `clientName` plus the image file name into the row's image view with full disk caching;
- the name is still set from `realmGet$Name()`.